The Tianyi cloud drive source misbehaves in several places. Almost every response is treated as an expired login. Listing a folder fails to pick up item ids. The stored user agent is never read back from the saved config. Merging a saved cookie with an auxiliary cookie does not work pair by pair. The listing code also builds entries with parameter names that probably no longer fit the shared cloud-drive entry type. Tianyi should log in, list folders and files with correct ids and sizes, and keep its cookie and user agent, like the other cloud drives.

The auth check ends with `lower.contains("")` twice. Every string contains the empty string, so this function returns true for any response that reaches that line. Every non-auth failure, and possibly a normal reply if it passes through here, then looks like an expired session. The real markers are already listed: "cookieusersession", "session is null or invalid", "not logged in" and "login expired". I will drop the two empty checks. I won't try to guess a replacement phrase, because I have nothing to base one on.

The same empty-string problem appears in other places. The listing calls `jsonVal(f, "", "folderId")` and `jsonVal(f, "", "fileId")`. The first key is empty, so only the fallback key can ever match. The primary key should be "id", which pairs with "name"/"fileName" and "size"/"fileSize". The config parser reads `raw[""]` for `ua`, so a saved user agent is never restored. It should be `raw["ua"]`, matching the other keys, which are named after their fields. The cookie merge splits `main` and `aux` with `split(*charArrayOf())`, which has no delimiters. That probably gives back the whole cookie as one piece, so the per-key dedupe compares only the first name. Cookies are separated by ';', and each piece is already trimmed after splitting, so splitting on ';' is enough.

The entry construction passes `fileId` and `fileToken`. I believe the shared `CloudDriveEntry` now takes `id` and `path`, which the other adapters use, but I still need to check its definition. For Tianyi the id is also the handle for navigation, so both get the same id, as before. I'll pass `size = 0L` explicitly for folders so both branches read alike. Other callers that read Tianyi entries by the old names probably need a look too.

Tests should pin down four things. First, an ordinary error body without the auth markers is not classified as an auth failure, while each listed marker is. Second, a record with only "id" produces an entry with that id and path. Third, a config containing "ua" round-trips. Fourth, merging "a=1; b=2" with "b=3; c=4" keeps main's b and adds c.